A span whose inline style gives a single font family ending in a semicolon, such as "font-family: ptsans;", gets the wrong family name. The semicolon stays in the name, so the font isn't recognised. Such spans should resolve to "ptsans", just like "font-family: ptsans, serif".

In SpanHandler, the branch that handles a style with font-family but no font-size and no color takes everything after "font-family:". It cuts that at the first comma and strips spaces. That works for a list like "ptsans, serif". But a lone family terminated by ";" has no comma, so the whole tail, semicolon included, becomes the name. Then "ptsans;" fails the lowercase-to-file-casing mapping, for example the "sansation" check, and passes through unchanged as a bogus name. If other properties follow the semicolon in the same style, they probably leak into the name too.

The smallest fix is to split on either a comma or a semicolon with a character class, so whichever comes first ends the first family. Trimming only a trailing semicolon would not cover the case where more declarations follow. Space removal stays as it is. Tests should cover "font-family: ptsans;", "font-family: ptsans, serif" and "font-family: ptsans" with no terminator, and all three should give "ptsans".